The app needs a main screen whose side drawer lists the stored menus and opens the first one on start. It also needs a dialog for checking a URL. Today the resource ids these screens depend on are not declared, so the main activity cannot refer to them.

The new MainActivity fills a NavigationView from the "menu" table, using each menu's position as the item id, and loads the first menu when there is no saved state. Wiring an ActionBarDrawerToggle needs two accessibility strings, one for opening the drawer and one for closing it. The imports of MaterialAlertDialogBuilder, RadioGroup and TextInputEditText suggest a URL-checker dialog built from its own layout. The toolbar probably also wants dark and light AppCompat theme overlays. None of these ids exist in R yet, so I declare a layout id, two string ids and two style ids in R.

Each new value has to be unique within its type, so none may repeat an id already in layout, string or style. The matching layout file, string entries and styles still need to exist in the resources. A test should confirm that the activity builds, that the drawer toggle opens and closes with readable descriptions, and that the dialog inflates.